Lazily injected dependencies across the codebase are declared with unclear wrapper types, such as `NativeRootChecker<T>` in `ExperimentImpressionTracker`, whose names suggest root detection rather than deferred injection. Readers are misled about what these constructor parameters are. Every lazily provided dependency should be declared with Dagger's standard lazy type so its purpose is plain.

Today `ExperimentImpressionTracker` takes `newSnowplowPipelineExperimentImpressionsFeature` as `NativeRootChecker<BannerModalBottomSheetContent>`, imported from `injection`. The name reads like a root-detection check. The way the field is used, it is probably just a deferred handle to the feature, resolved when configuration events arrive. The same wrapper appears in the nav bar title classes, the account module, and the consent and session interceptors. Related oddly named wrappers, `MarketplaceRootChecker` and `a_2`, show up in the initializers. I'll declare the parameter as `dagger.Lazy` and swap the import. I won't add yet another project-level alias, because Dagger's `Lazy` is what the injection graph already understands. If it exposes the same `get()` accessor, which still needs a look, call sites stay unchanged.

This has to land across all of those files at once, together with whatever still defines or binds `NativeRootChecker`. Each binding needs checking so it really resolves to Dagger's type. A test should build the tracker with a `Lazy` and confirm that impressions are still tracked on configuration events.